The stored user profile under "ENTIRE_USER_PROFILE" is read through the app's own PreferenceStore wrapper in several fragments, including the card-linking screen. These reads should go straight to the Hawk store instead, so every screen uses one consistent storage access path.

In LinkCardMainFragment, onMessageEvent hides loading and then reads the profile with PreferenceStore.get("ENTIRE_USER_PROFILE"). If no profile comes back, the event is dropped: listResponse stays unset and btn_link stays inert. The same PreferenceStore read appears in the QR, settings, landing, verification, contact-us, DrateTec QR, Asia Miles and e-coupon fragments, and in a profile test. I want one direct path, so each read becomes Hawk.get with the same key. The imports follow that swap. I am not adding a new helper, because that would just bring back the wrapper I am removing.

The key and the casts stay exactly as they are. The null handling in each caller also stays as it is, including places that dereference the profile without checking it, such as the settings logout and the verification uid. That only keeps its current behaviour if Hawk holds profiles under the same key the wrapper used, which I still need to confirm. Writers of the profile and Hawk's initialisation in tests need a look too. ProfileAreaTest should keep asserting that the updated profile image URL is readable through Hawk.